Two test classes each carry their own loop that polls a task instance through the task REST endpoint until it ends. TaskEngineTest gives up after 100 polls and ComputeTestBase after 300, so the two copies have already drifted apart. The test base class should offer one shared way to wait for a task to finish, with one time limit, so task tests behave alike.

Today TaskEngineTest has a private awaitTask that hits /api/v2/tasks/instances/{id} up to 100 times with a 100 ms sleep. It reads $.data.status and returns the body once the status is SUCCESSFUL or FAILED. ComputeTestBase.waitTask repeats the same loop with 300 tries through its own call helper, and also checks the expected status. I'll move the loop into OcpTestBase as a protected awaitTask(session, taskId) built on the existing mvc and session support. It needs imports for JsonPath and the MockMvc get builder. I'm keeping the larger bound of 300, because compute tasks probably run longer, and a looser limit only costs time when something is really stuck.

The shared method only waits and returns the JSON. It never judges the outcome, so callers that expect FAILED still work. TaskEngineTest drops its private copy and uses the inherited one. waitTask keeps its fail-unless-expected check but delegates the waiting, passing adminSession() since it has no session of its own. I'm not fully sure that matches what its call helper did before, so that needs a look. A state other than SUCCESSFUL or FAILED keeps polling, and running out of tries still throws an AssertionError naming the task. The existing failed-task and compute tests are the check: they should pass unchanged.